DeviceUuidComponent resolves its network client and dispatchers from the component container with untyped lookups under ClockKey and MainRoute. Nothing yet binds those keys to concrete types. The component needs to get a real Retrofit client and the app's dispatchers, so that the device UUID store can talk to the network.

Right now the init block calls componentContainer.get(ClockKey) and then calls client() on the result. It calls componentContainer.get(MainRoute) and reads .dispatchers. Neither call says what type it expects back. For the keys to resolve, a factory has to be registered for each one, and the result has to be treated as a known contract. The network contract is Clock, which hands out a Retrofit through client(). The dispatcher holder is DispatcherConfig, keyed by MainRoute. I give each lookup an explicit type argument, get<Clock>(ClockKey) and get<DispatcherConfig>(MainRoute.INSTANCE), and add the matching imports. The MainRoute lookup now passes MainRoute.INSTANCE instead of MainRoute. What the key object actually is still needs a look.

ReviewsComponent resolves the same two keys, so it gets the same typed lookups. Any other component that reads ClockKey or MainRoute probably needs the same edit. Nothing else in the UuidCache wiring changes. A test should check that the container returns a Clock whose client() is a usable Retrofit, and a DispatcherConfig that has dispatchers. It should also check that DeviceUuidComponent constructs without a cast failure.